The follow-list tests drive the UI by calling performClick directly on views. That skips what a real touch goes through, so they can pass even when a user's tap would not land. They should press buttons, rows and tabs the way a person does, like the other screen tests are starting to.

The test that opens a followed user's detail page also stops after checking the token. It should go on to confirm the page shows the followed state and that tapping it unfollows the user. It should also confirm the server then lists one fewer followed user.

Right now FollowTest reaches the follow tab, opens rows, taps "say hello" and switches tabs by calling performClick on the view. That fires the click listener no matter what, so a view that is hidden, covered or not clickable still "works" in the test. UserDetailTest and EditInfoTest are moving to a shared tap helper, probably on JobTest, that acts like a real touch. I want FollowTest on the same path so all these screen tests mean the same thing by "the user tapped it." I'll replace every performClick with tap(...). That covers the tab clicks in followTab and in the empty-state test, the row click, the sayhello button, and the parent of the empty tip. It's a one-for-one swap, and it needs no special handling for the parent view cast.

The detail-page test also proves too little. After tapping the second row, it checks only that detail.getToken() matches she.userId. I'll take the user_detail_tv_follow TextView and wait until its text equals the user_detail_followed string. The followed state loads asynchronously, so a plain assert could race it. Then I'll tap it and wait for the user_detail_follow string.

A text change alone could be just the UI flipping its own label. So I'll also ask the server: post to the follow-page endpoint from a Device for "this-phone". I get that URL by swapping "dofollow" for "getfollowpage" in FOLLOW. Then I'll assert that userBaseList has exactly one entry, down from the two rows waited for earlier. This ties the tap to a real unfollow on the server. I still need to check that "this-phone" is the phone the test logged in as, so the list really belongs to the user who unfollowed.